In getClickThroughUrl, the locals have placeholder names (tmp, tmpClickThrough) that say nothing about what they hold. This makes the Learn More click-through lookup harder to read and maintain. Give them meaningful names, and leave the method's behaviour exactly as it is today.

getClickThroughUrl reads the STR_KEY_VAST_LINEAR property from the event and casts it to Linear. If videoClicks is non-null, it takes clickThrough?.text, falling back to "". It returns that text when it is non-empty, and "" in every other case. The only problem is naming. "tmp" hides the fact that it is the VAST Linear creative, and "tmpClickThrough" is just the click-through text. I am renaming them to linear and clickThrough, which match the types and the comment. The AdPositionHelper cleanup, where adWrapperList2 becomes wrappersAtOffset, is done in the same spirit.

I am keeping this a pure rename on purpose. The hard cast, the null check on videoClicks and the empty-string fallback all stay as they are, even though a safe cast or a chained null-safe expression would be tempting. Changing those would change behaviour, for example when the property is missing or is not a Linear. No callers need to change. Any existing test should still show that a Linear with no VideoClicks, or with empty ClickThrough text, gives "", and that a non-empty ClickThrough gives back its text.